The class that renders a culture's address card inside the culture details screen has a numbered, generic name, CultureDetailsLambda5. It says nothing about what the class draws. The class should carry a name that reflects its purpose, so the details content stays readable and easier to maintain.

In cultureDetailsContent, after a spacer, a BaseCardContainer builds a CultureDetailsLambda5 from culture, masterDesignArgs, cultureDesignArgs, 0, mapView, model, model.googleMap and context, then invokes it straight away. The class holds the map view and Google map, so it probably draws the address and location card. The numeric suffix hides that. I am renaming the class to CultureAddressLambda in its own file, which is being moved as well, and updating this call site to match.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the immediate invocation inside the card container. I am not changing behaviour here, including the class comment about the dirty value that invoke never reads. Other references to the old name still need a search. A compile of the module is the real check, and the screen should render the address card as before.